When an episode ends a season, playback jumps to the second episode of the next season instead of the first, so viewers skip an episode. The next season should start at its first episode, and the episode that is about to play should be recorded like other advances.

In the season-change branch of EpisodeLoader, `currentEpisode` is whatever `value.entries.firstOrNull { season == nextSeason }` returns. That predicate ignores the entry, so in practice it is the season's first entry. The code then adds one to its key and looks that key up, which lands on episode "2". The comment even says so. I could subtract the offset instead, but keeping key arithmetic still assumes numeric keys starting at a known value. Taking `value.entries.firstOrNull()` directly says what I mean. It does rely on the entries being in episode order, which I should check in the map's source. An empty season yields null at `currentEpisode` and hits the existing `continue`, so it never reaches the else branch.

This branch also never stored the episode it is advancing to. So I set `viewModel.lastEmail` (the name is unclear) to `episodeNumber` before emitting on `nextEpisodeFlow`. The same-season path probably does this already, but that still needs a look. A test should finish a season's last episode and assert that the next stream requested is that of the next season's first episode.